After a place is sent as an SMS, the success path in SmsSender first switches to the map screen and then shows the "SMS"/"OK" alert as a separate step. The success notice should itself lead back to the map, the way other alerts that return to the map do. The SMS test also needs to cover the real user flow: choose "Send as SMS" on a place, enter the number on the form, press send, and end up back on the map after the notice, with the received place added to favourites.

Right now, when SmsSender finishes without an error, it calls controller.showMapScreen() and then controller.showAlert(..., false). It does two screen changes in a row from the worker thread. I want a single call, showAlert with its last argument set to true, so the alert is what leads back to the map. I infer that flag means "return to map afterwards", but I still need to check showAlert to confirm it. The error path goes through showAlertThen back to the form, and I am not changing it.

The test currently builds an SmsSender by hand and calls run() synchronously. That skips the command handling and the phone-number form entirely, so it would not notice a regression in how the screens are sequenced. I will drive it like a user instead. I create a CoordMapPoint for Harbour and fire sendSmsCommand on the map canvas. Then I wait for the form titled with the SEND_AS_SMS message, type the number into the TextField at index 1, and fire sendCommand. Because the sender now runs on a worker thread, the test has to poll until the outbox holds exactly one file. It cannot assert right away.

The final wait condition should pin three things: the favourite count goes up by one, the current screen is the map canvas after the notice, and the map is centred near the received latitude. I need to import TextField. Index 1 on the form is an assumption about field order that I should verify against the form's construction.